The adapter casts the result of every `findViewById` call to the field's type, such as `TemplateView`, `TextView`, `ImageView` and `RelativeLayout`. The IDE and lint flag these as redundant casts. I want the casts gone so the view lookups read cleanly and the warnings clear. The same cleanup applies to similar spots in the activities.

In `RecyclerViewAdapter`, the native-ad branch assigns `template` from `viewHolder1.itemView.findViewById(R.id.my_template)` through an explicit `(TemplateView)` cast. The `MenuItemViewHolder` constructor does the same for `fileNameTv`, `fileDetailTv`, `optionView`, `fileIcon`, `favoriteFile` and `fileLayout`. With a compile SDK where `findViewById` is generic, these casts are probably redundant: the return type is inferred from the field being assigned, so the casts only add noise and warnings.

I plan to drop each cast and leave the assignment, field and ID exactly as they are. Behaviour doesn't change. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at runtime, just as it does now. Field declarations and the `adLoader.isLoading()` logic stay as they are. Alongside this I'll remove the cast on `adContainer` in `FilesListViewActivity` and the `(float) 0` casts passed to `setPositionOffset` in `PDFViewActivity`, since a plain `0` widens to float. No new test is needed. A clean build and the existing list and ad screens inflating correctly are enough to confirm nothing moved.